Firing the word border command crashes with a NullPointerException when the bundle has no thickness string, or when the engine has no border record to give back. A border set with only a line style should go through, and a missing record should yield an empty result instead of a crash.

Right now convertWidthValueToWidthPrefix assumes a non-null string. On the type 27 path it parses the string, and on the other path it compares it to the presets, so a null throws on both. In fire, the border record from engine.getWordBorder(2) is used straight away by setting nSelector, so a null record also throws. The first case is easy to hit: a bundle holding "word-border-line-style" but no thickness probably passes null into the converter. Elsewhere in fire, missing keys for sub-type, line style and colour already read as 0.

I return 0 for a null width before any doc-type branching. That matches what an unparsable or unmatched string already gives, and it covers both paths with one check, so I don't guard each branch separately. For a null border record I return CommandResult.empty(), since there is nothing to fill in. The doc comments on both spots need updating to say this. The test should fire DESIGN_BACKGROUND2_1 with only a line style of 3 and expect ISetWordBorder( to still be called.